Vertical cursor navigation in TextCursorNavigator moves by the wrong amount. The step used for moving between lines is taken from the node's width, not its height, so on text that is not square the cursor lands on the wrong line. Movement should follow the node's vertical extent.

Right now getPreviousWordRange reads node.bounds.width, rounds it with roundToInt, and uses that as the vertical distance to move. Its own comment says the same thing, which makes no sense for vertical movement. A second method further down reads node.bounds.width into iWidth the same way. Both calls are wrapped in a try that returns null on IllegalStateException. The cause of the bug is just the wrong dimension: vertical travel has to come from height. So I'm switching both reads to node.bounds.height and updating the KDoc and inline comment to say "height". I'm keeping the null-on-IllegalStateException handling and the early returns for empty text and for a cursor at or past the end exactly as they are.

The local name iWidth will now hold a height, which reads oddly. Renaming it is optional, so I'll leave it alone to keep the change small. A test should use a node whose width and height differ and check that the resulting range moves by the height. It should also check that null still comes back when reading the bounds throws IllegalStateException, and when cursorPosition >= text.length.